QuickReadsModuleHandler sets view visibility with bare integers like 0 and 8. That makes the show/hide logic for the divider, title, logo and header hard to read and easy to get wrong. The calls should use the named Android visibility constants, with exactly the same behavior.

Right now the handler passes raw ints to setVisibility. The divider gets 8 when a quick-reads item view is built. In the header bind, the title view gets 0, the header gets 0, and the logo view gets a ternary of 0 or 8 depending on whether the "header_image_type" aux data equals "solvirel_logo". Those literals are the values of View.VISIBLE and View.GONE, so a reader has to know the mapping by heart. A typo like 4 would silently mean INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE and leave the logic alone, including the ternary's condition and its branch order. The file probably already imports android.view.View because it handles views, but I still need to confirm that. The same cleanup is going into sibling handlers too. The values are identical, so behavior doesn't change, and there's nothing new for a test to pin down beyond the existing visibility outcomes.